The flex screen opens the local database and a cursor over the master record to show the bonus, exchange and discount amounts, but it never closes either of them. Each visit leaks a cursor and a database connection. Both should be released once the values are on screen, even if an error occurs.

Right now carregaDados builds a BancoDados, asks RetornarMestre for a MestreCursor sorted ascending with an empty filter, and moves to the first row. It then formats getFlexBonificacao, getFlexTroca and getFlexDesconto into the three TextViews. Nothing closes the cursor or the helper afterwards. Android will complain about leaked cursors and open connections, and they pile up every time the activity loads.

I'll wrap the cursor in a try/finally that closes it, and put that inside an outer try/finally that closes banco. That way both are released even if the formatting or moveToFirst throws. The order matters: the cursor has to close before the database it reads from. I'm not adding a check on moveToFirst's result, so an empty master table behaves as it does today. The only difference is that cleanup now happens. A test should confirm the three labels are still filled and that the cursor and database are closed when the method returns.